The card-payment test in the payment activity suite spells out by hand how to go from the bill to the payment screen and tap a method. The external EDC test does the same walk with its own, differently shaped setup. The two copies of this fiddly navigation can drift apart. I want one shared way for checkout tests to reach the payment screen and pick a payment method.

Right now cardPaymentSendsTheEmailReceiptAndPrintsTheReceipt clicks tsKioskButtonNext on the bill. It takes the next screen and waits until the rvPaymentMethod adapter has items. Then it measures and lays out the RecyclerView at 1080 by 1200 so that child views exist under Robolectric, and clicks the row whose tvPaymentMethod text is "CREDIT_CARD". ExternalEdcPaymentTest needs exactly this walk for "CREDIT_CARD" and "NETS_QR". It is being moved onto the KioskCheckout base class so it can share openBill, nextScreen and runUntil. So I am moving the walk into KioskCheckout as a protected pay(bill, method) that returns the payment Activity.

The helper takes the bill Activity as an argument instead of opening it itself. That way each caller keeps control of its preferences: here eReceipt is set to 1, and the EDC test points the payment manager at its local terminal. In this file the body shrinks to one pay call. The View and RecyclerView imports become unused and go away. TextView, EditText and Button are still used further down the test. The existing e-mail and print assertions should keep passing unchanged. That is what shows the helper picks the same method and returns the same screen.